The pro value invest dialog still works with the older trip info type. The rest of the trips screens now describe each trip figure and pro value with one shared trip value type. That includes the tiles, the tile adapter's delete prompt, and the new show-reel pager that builds one invest card per unlockable pro value. Because of this mismatch, the pager cannot hand its values to the dialog. The dialog should accept and show that same shared type, with the same title, cost, description, unlock check and point deduction as before, so every part of the trips UI uses one model.

Today ProValueInvestDialog keeps a TripInfo in its proValue field. It reads that object back from the arguments Bundle under "PROVALUE_DIALOG_PARAM" and takes everything it shows from it: getTitleResId for the title, getRequiredPoints for the unlock text and the cost check, and getMinMaxAvgTextResId with getExampleTextResId for the description. When the user confirms, it deducts getRequiredPoints through ScoreManager.addPointsWithoutTime, recorded under the value's name(). Companion.newInstance also takes a TripInfo. The new TripsPagerAdapter passes elements of a List<? extends TripValue> into that factory, so as things stand it cannot compile.

The underlying need is consolidation. The tiles (DurationTile, OdometerTile) now draw titles and icons from TripValue through getTitleRes and getIconRes, and TileAdapter takes its delete prompt title through getTitleRes. Keeping a second type only for this dialog would mean two descriptions of the same pro values. I am retyping the field, the static getProValue accessor, the parcelable cast in onCreate and the newInstance parameter to TripValue. At each call site I switch to TripValue's accessor names: getPoints, getTitleRes, getMinMaxAvgTextRes and getExampleTextRes. I considered a small adapter that turns a TripValue into a TripInfo at the pager boundary. That would keep a type the rest of the code is leaving behind, and it would add a mapping that could drift, so I am not doing it.

The code depends on a few things I still need to confirm on TripValue. It has to be Parcelable, because putParcelable and getParcelable under the same key must round-trip it. It has to expose name(), because the deduction is recorded under that string; that string should probably stay the same as the old one so existing score records still line up. TripManager.markAsSeen and whatever unlock call follows it currently receive the value. I need to check that they accept a TripValue, or change them too.

Separately, the spacer height call moves from ImageUtils.dpToPx to ImageUtils2.dpToPx with the same arguments (the context and 12). I have to confirm ImageUtils2 has a dpToPx with that signature that returns pixels the same way. The comment above that call still names ImageUtils, so I should update it.

Some behaviour must not change. The cost check is score >= getPoints(). The comment spells out that a score equal to the requirement passes and leaves 0 after the deduction, and the renamed accessor must keep that boundary. If the Bundle has no parcelable, proValue stays unset, exactly as before. The format strings for provalues_parameter_unlock_for_points and provalues_popup_unlock_add_descr each take a single argument, the points. The header takes the title string. The description is still built as the min/max/avg text, then the example label, then the example text. The order of steps on confirm stays the same: spend, mark seen, unlock, notify the invest listener, dismiss.

Tests should cover a few cases. A TripValue passed through newInstance should come back equal in onCreate. With a score exactly equal to getPoints, the unlock button gets its click listener; with one point less, it does not. Confirming should call addPointsWithoutTime with the negative of getPoints and with the value's name(). The title and description texts should resolve from the new resource accessors. A pager test could also check that getItem yields a dialog carrying the TripValue at that position.